MRData, like the rest of the puzzle code, uses bare integers to mean specific things. The 0 or 1 passed to deleteItemNameEdit, copyItemNameEdit and getItem picks the answer table or the normal element table. Each MRError is built with a code such as 2, 3 or 4. The answer-type range check tests against -1. A reader cannot tell from the call which table or which kind of error is meant, and a swapped 0/1 would go unnoticed. Every such use should state its meaning by name, and program behaviour must stay exactly the same.

MRData drives the element tables and the answer table. When it clears, copies or reads the per-element item names, it passes a literal 0 or 1 to MRElement. From context, 1 is the normal element table: the mark reset clears the "additional items" with deleteItemNameEdit(1), and the element-table drawing reads getItem(i,1). 0 is the answer table: formatAnswerTable clears with 0, and the answer drawing reads getItem(i,0). The copy calls go (1,0) when reflecting into the answer table and (0,1) when copying back. These are the places where a flipped argument would quietly overwrite the wrong table.

Errors are built the same way. The answer reflection records code 3 for an item mismatch and code 4 for a type mismatch. The answer-overlap check records code 2. The string that goes with each code carries the meaning, but the code itself does not. The answer-type parser rejects values below -1, where -1 is the file's NO_DATA, the marker already used when ansTable is filled.

The plan is to stop passing these numbers and refer to named constants that live with the class that interprets each value. The table selectors belong on MRElement, because MRElement's methods consume them: ITEM_EDIT_ELEM stands for 1 and ITEM_EDIT_ANS for 0. The error codes belong on MRError: ER_ANSWER_OVERLAP, CONTRA_ANS_MARK and CONTRA_ANS_TYPE. The parser's lower bound becomes NO_DATA. The other option would be an enum for the table selector. That would change the signatures of getItem, copyItemNameEdit and deleteItemNameEdit and every caller, and the itemNameEdit arrays are probably indexed by that int directly. Constants keep the signatures and the array layout as they are, and still make each call site readable. The same pattern is being applied elsewhere. The analyzer and the panel are moving from mark values 0/1 to MRData.MK_CROSS/MK_CIRCLE, and from -1 to MRData.NO_DATA. The analyzer's contradiction code 5 becomes MRError.CONTRA_MTR_MARK. Keeping the style consistent matters more than a type-safety gain in one place.

The main risk is a mistaken mapping. Every constant must equal the literal it replaces, or saved files and error handling would change meaning. ITEM_EDIT_ANS must be 0 and ITEM_EDIT_ELEM 1. CONTRA_ANS_MARK must be 3, CONTRA_ANS_TYPE 4, and ER_ANSWER_OVERLAP 2. NO_DATA must be -1 for the "(ans type)" bound to stay the same. I should confirm that NO_DATA in MRData is -1, which the bound implies, and that nothing else reads the codes in an incompatible way. The constants should probably be static final ints, so the analyzer can use them as switch case labels the way the panel does with the mark constants.

Other code has to follow. MRElement needs the two selector constants, and MRError needs the error-code constants, including CONTRA_MTR_MARK for the analyzer. MRData needs MK_CROSS and MK_CIRCLE, which other classes already reference. It is worth searching MRError's own display or handling logic for places that still switch on bare numbers, and converting those too, so producer and consumer agree by name.

No behaviour should change, so tests should pin down that sameness. Loading a puzzle file with an answer type of -1 must still succeed, and -2 must still fail with "(ans type)". Reflecting to the answer table must still copy element names into the answer names, and the reverse copy must go the other way. The mismatch paths must still record errors with the same codes as before, 3 and 4, with the same messages. A short check that each constant equals its old literal would guard against later edits.